The hot home page fragment has local names that mislead readers. The JSON string of a user's photos, saved under "momentConfig" keyed by uid, is named as if it were a Serializable. The scroll listener's helper takes a parameter with a member-style "m" prefix. In onScrolled, a variable that holds the first child view is named as if it were a position. An unused adapter lambda parameter has a name even though it is never read. I want these names to say what the values are, with no change in behaviour. The same cleanup is going on in the sibling home-page adapters and fragments.

Right now the fragment turns up to four photos into JSON with Gson and writes the result to SpUtil "momentConfig" under the uid. The variable holding that string is called mSerializable, but it is a JSON string, not a Serializable object, and it is not a field either. HotAnchorAdapter reads the same preference back through a local that is also being renamed to photoJson. So I'll name the fragment's variable photoJson too, and the write side and read side will use the same word for the stored value.

In the scroll listener, getFirstItemOffset takes mRecyclerView. Here the "m" prefix wrongly suggests a field. Renaming it to recyclerView is harmless inside that nested function, because the only recyclerView nearby is the parameter of onScrolled, which is a separate scope. The bigger issue is in onScrolled itself. firstPos holds the result of layoutManager?.getChildAt(0), which is a View, and that View is then passed to getPosition to get the position. Calling it firstPos makes the getPosition(firstPos) call look circular. Renaming it to firstChild matches what it holds. It is assigned twice, so both the var declaration and the later reassignment, plus every null check and getPosition call, have to move together. Otherwise it won't compile, or worse, it will silently refer to the wrong thing.

The OnItemChildClickListener lambda never uses its first argument, adapter1. I'll change it to an underscore rather than drop it, because the SAM signature still needs three parameters.

I'm deliberately not touching the logic that looks odd while I'm in here. onScrolled computes the first child and calls onScrollChanged twice. The photo list stays limited to four through subList(0,4). Folding those together would change behaviour, and this work should stay as renames only.

There's nothing new for a test to pin down. The check is that the project compiles, and that the stored "momentConfig" value for a uid is still the same JSON array the adapter parses. Scrolling past the first item should still report true to refreshListener, exactly as before.